The WeChat entry activity's response handler compares error codes and response types against bare numbers: 0 for success and 1 for the response type. Anyone reading it has to know WeChat SDK internals to tell that 1 means an auth/login response. Please make these checks self-explanatory by using the SDK's own named values. Login behaviour should stay exactly as it is.

Right now `onResp` checks `resp.errCode == 0` and, in both the success and failure branches, `resp.getType() == 1`. On success with that type it casts to `SendAuth.Resp`, takes `code` and calls `WechatSdkManager.handleWXLoginSuccess`. On failure with that type it shows a toast with the error code and calls `handleWXLoginFail`. Other types just close the screen. The logic is fine, but the literals hide what is being tested. The comment even has to explain that "type 1" means the login response.

I'll use `BaseResp.ErrCode.ERR_OK` and `ConstantsAPI.COMMAND_SENDAUTH` from the opensdk and import `ConstantsAPI`. I'm reusing the SDK's constants rather than defining my own private ones in the activity, so the values can't drift from the library and readers can look them up. I'll reword the comment to name COMMAND_SENDAUTH. I'm assuming ERR_OK is 0 and COMMAND_SENDAUTH is 1 in the bundled SDK version, and I should confirm that there so behaviour is truly unchanged. Any test should check that an auth response with errCode 0 still reaches the success path, a nonzero auth response reaches the failure path, and a non-auth response triggers neither.